The home tab tests leave two behaviours unchecked. First, the gold, silver and dollar quote cards open a detail screen when tapped. Nothing confirms that a tap does nothing before any quote has loaded, or that the silver and dollar cards pass the right symbol ("XAGUSD" and "CONC") to the screen they open. Second, the expert-post list is never checked for emptying when the backend no longer marks any topic as a strategy post. Both need coverage so regressions in the tab are caught.

The existing tests in HomeTabTest cover failure handling and price colouring. After a failed refresh they check that tv_gold_price reads "--" and that the recyclerView adapter is empty. After a good refresh they check the green and red text colours. Nothing exercises the card taps. I want to click ll_gold in the failed state and assert, through the activity shadow, that no activity was started, because with no quote there is nothing to show. After the colour checks I want to click ll_silver and ll_dollar and read the "label" extra of the next started intent, expecting "XAGUSD" and "CONC". Reading the extra pins down the mapping from card to symbol, which is the part most likely to break. I probably don't need to check the target class as well.

The second gap is the expert list. On first load it holds 4 items. If the backend later flips every topic's strategy flag to false, a refresh should clear the list. It should not keep the stale posts. I can reach the seeded backend data with the existing seed() and field helpers, set "strategy" to false on each topic with setField, and then refresh with the pull helper.

For timing, I wait until the list has 4 items and swipe is not refreshing before I change anything. Otherwise the initial load could race with my changes. After the pull, I wait for an item count of 0 with refreshing finished. That shows the empty result really replaced the old list rather than being skipped because it was empty.